Every time this approval-list screen loads or submits data, it builds a brand-new Volley request queue. None of these queues is ever stopped, so their background worker threads pile up with each call and outlive the screen after it closes. That wastes threads and memory. Each screen should reuse one queue for its whole life and shut it down when the screen goes away.

Right now, both network methods in Aakhya_Anumodan_List_Activity call Volley.newRequestQueue(ctx) into a local variable, add their StringRequest, and then drop the reference. Each newRequestQueue starts its own cache and network dispatcher threads. Nothing calls stop() on them, so every load or retry leaves another set running. They can also keep delivering responses after the activity is destroyed. I'll keep one RequestQueue field. The first call creates it lazily, and later calls reuse it. The retry policy stays as it is: 120000 ms, 0 retries, backoff 1.0.

I'm choosing a per-screen queue over an app-wide singleton for two reasons. It matches the other screens I'm changing the same way, and it gives a clear place to cancel work. In onDestroy I stop the queue and null the field before calling super, so if a request is made again later, a new queue gets built instead of a stopped one being reused. I should check whether stop() alone is enough to keep pending responses from reaching UI callbacks that touch a dismissed ProgressDialog. A test should confirm that repeated loads reuse the same queue instance and that onDestroy stops it.